Logging in the app goes through an xUtils logger whose class and method names are unreadable, for example c.a(...) and c.c(...). Nobody can tell at a glance what level a line logs at. The privacy-group callback and the many other callbacks and screens should log through xUtils' readable LogUtils API instead, and the messages and log levels should stay the same.

PrivacyGroupCallback logs the raw response in onSuccess and the failure message in onFailure through com.lidroid.xutils.a.c.a. Across the codebase the same logger appears as c.a in some places and c.c in others. The names say nothing about severity, so anyone reading a call site has to guess. The readable facade is com.lidroid.xutils.util.LogUtils. I map each call one to one. Every c.a becomes LogUtils.e, which is how I read the a/e pair, and every c.c becomes LogUtils.d. That way no message moves to a different level. I keep the concatenated strings byte-for-byte, including the "result>>getPrivacyGroup" prefixes, because people probably grep logs for them.

This is a call-site swap only. The emptyLayout hiding, the JSON parsing and the status-1000 branching stay untouched. I change the imports where the short name c was imported, and I fully qualify the call in files that already use fully qualified names, such as LoadGroupsCallback and UploadTokenCallback. In UploadTokenCallback the token stays out of the log. A build is the main check: it should fail if any reference to the old logger is left. After that, a run should show each message still appearing at its former level.